SuspendLambdaRunner's hand-written state machine does not build. It calls the suspending connectWebSocket with an explicit continuation, and it builds the spring spec through a factory reference that probably does not resolve. Both steps need to build and to keep their current suspend-and-resume behaviour.

In the label 0 branch the runner sets label to 1 first, so a later resume takes the label 1 branch. Then it calls client.connectWebSocket(this) and compares the result to COROUTINE_SUSPENDED. Kotlin source cannot pass a continuation to a suspend function by hand. Rather than rewrite the whole runner as a suspend lambda, I wrap just that call as suspend { client.connectWebSocket() } and start it with startCoroutineUninterceptedOrReturn(this). This keeps the runner as the continuation and still returns COROUTINE_SUSPENDED or the immediate result. Dispatch is unchanged because the start is uninterceptedOrReturn, and label is still set before the call.

In the animation branch, AnimationSpecs.spring probably is not the real factory. I call ag2.H with the same arguments (0.0f, 400.0f, 0.5f, 1). That name is unclear, so I still need to check that it returns the spec type Animations.animateTo expects. A test should cover both paths: connectWebSocket suspending and then resuming into label 1, connectWebSocket returning immediately, and animateTo being called with the expected spring parameters.